Blank-string checks across the codebase call a project-local `newhome.StringUtils.isBlank` helper, when the Kotlin standard library already offers the same check. The goal is to use the standard library's blank check everywhere, including in ConversationOpenFilesHandler, so there is one source of truth for what "blank" means. Behaviour must stay the same.

In ConversationOpenFilesHandler, `StringUtils.isBlank` decides whether an item already has a usable local path. If the current item's local path is non-null and not blank, the handler returns false. In the loop over request items, a null or blank path makes the item a candidate for `ImageFileChecker.toImageFileInfo`. Both call sites guard against null before calling isBlank, so they already suit a non-null receiver. I will swap the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. Because the null guards stay in place, nothing else in these expressions needs to change.

The same swap applies to the other callers: P2pDownloadRequest, ProtocolId, SafeJsonParser, ResponseChecks, StringMapUtils, MembershipResolver, SessionKeyUtils, UbcLaunchSource, SettingsSupportKt, GenflowChatSender and the ErrorContent composable. Before removing `newhome.StringUtils` I still need to check for remaining users. The main risk is a difference in how the two helpers treat whitespace, which is worth confirming. A test should pin down that an item whose local path is whitespace-only is still treated as lacking a local file, and that one with a real path makes the handler return false.